The helper every filler method uses to print "Random item from list: " followed by the picked item is called `a_2`, and its method is called `A`. Neither name says what it does, so each call site reads as noise. Anyone tracing why a line appears on standard output has to open the helper to find out.

I want the helper and its method to have names that describe what they do, and every caller across the project updated to match. Nothing else should change: the printed text, the random selection and the argument order stay exactly as they are now.

Right now, many methods in this class end the same way. They build a list of words, shuffle it with whatever Random the list helper returns, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(items, new Random()), out)`, where `out` is `System.out`. Judging from how it is called, `A` most likely appends the chosen string to the builder and prints the result to the stream. The names `a_2` and `A` are unclear, and they hide this. Its package, `android.support.v4.media`, has nothing to do with media either. At every call site you have to guess or open the helper to learn that this is just "append and print".

I am choosing to rename rather than inline. I could replace each call with a direct `out.println("Random item from list: " + item)`. But the helper is called in many files, including `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`, and more that I have not opened yet. Inlining would spread the formatting logic across all of them. It would also risk subtle differences in how each spot builds its line. A well-named helper keeps the behaviour in one place and makes the intent readable.

I will call the class `StringBuilderHelper` and the method `appendAndPrint`. Together they describe what the call does with its three arguments: a builder, a string to append, and a stream to print to.

I am keeping the class in `android.support.v4.media`. Moving it to another package would mean changing import paths and fully qualified references everywhere on top of the rename. That is a second change better done separately. The helper class has to be renamed too, along with its source file and the method inside it, or nothing will compile. I still need to look at its body and confirm nothing else there refers to the old names.

In this file, the import changes from `android.support.v4.media.a_2` to the new class, and every call becomes `StringBuilderHelper.appendAndPrint(...)`. The argument lists stay character for character the same. Every call here follows one shape, and the list variable changes between calls: `items`, `list`, `text`, `names`, `values`. The other files call the helper by its fully qualified name instead of importing it, so those references need the same rename in place.

A few cases need care. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That still yields a `StringBuilder`, so the signature must keep accepting a builder, not a `String`. The `(String)` cast on `ListUtils.randomItem` stays, because the lists are sometimes raw `ArrayList`. The existing comments about non-reproducible `new Random()` picks and call ordering still hold, since the calls do not move.

After renaming, I will search the whole project for `a_2` to catch any straggler, including call sites written across two lines.

A test should check that the output of one of these methods still starts with "Random item from list: " and is followed by an element of the list. It should also confirm that the build has no remaining references to the old class name. It does not need to check which item gets picked, because each call uses a fresh unseeded `Random`.